App's onCreate no longer builds against the utility library the project uses. It applies the stored language at startup, schedules the delayed device registration and writes device details to the log file, but the helper methods it relies on for these do not resolve. Other code also needs to reach the application object as App.getInstance() as well as App.instance. The app should build and start as before: the saved language applied at launch, device registration attempted about two seconds later without forcing, and the start-up log carrying the app version and device facts.

Today onCreate runs initBusiness first, because the language step reads AccountBusiness.instance.currentLocale. It then calls LanguageUtils.applyLanguageInAppOnCreate, schedules regDevice(false) through Utils.runOnUiThreadDelayed at 2000 ms, and logs DeviceUtils.getDeviceInfoToLogFile(). These calls probably come from a different build of the utilcode library than the one we use, so none of them resolve. I will keep each behaviour and change only its source. LanguageUtils.updateAppContextLanguage with the same locale and a null callback updates the application context's language at startup. ThreadUtils.runOnUiThreadDelayed takes the same lambda and the same 2000 ms delay, so regDevice(false) still runs unforced and still returns if a registration is already in flight. The device summary moves into our own Log object, which already writes the timestamped log file. I do not want to rely on a library helper for a format we choose ourselves. Its getDeviceInfoToLogFile reports the app version name and code, manufacturer, model, Android release and SDK, and ABIs.

For App.getInstance(), I can't simply add a getInstance() function next to the lateinit instance property. The property's generated getter has that same JVM name and the two would clash. So I rename the getter with @get:JvmName("instanceRef") and add an explicit getInstance() that returns instance. The property keeps its private setter. This matches the way AccountBusiness offers both instance and getInstance().

The DeviceUtils import may now be unused in this file, so that needs a look. The rest of the project also needs a check for other calls to the missing library methods. For tests, I want to pin four things: the project compiles; after onCreate the application context uses the stored locale, pt_PT by default; regDevice is invoked with false only after the delay; and the log file gains a line containing the app version and device model.